Several files import `app.util.DecimalUtils` under the alias `NumberUtils`. That makes call sites read as if they use a different utility than the one they actually use. Searching for `DecimalUtils` misses them, and the alias can be mistaken for a separate class. Call sites should refer to `DecimalUtils` by its real name, and behaviour should not change at all.

In this dialog, the balance check and the 90-day trade-profit check both call `safeDouble` through the `NumberUtils` alias. `hasTradeProfit` is true when `pnlRate90d` is not exactly 0.0, and `hasEnoughBalance` is true when `contractBalanceRv` is at least 100.0. The alias only renames the import. I am dropping it, importing `DecimalUtils` directly, and qualifying each call with that name. The other option is renaming the class itself to `NumberUtils`, but that reaches far more code, and the real class is already `DecimalUtils`, so the call sites are what should change.

The same alias appears in other files: the strategy input params, the min-investment dialog, withdraw wallets, the currency-select dialog, and the airdrops view. Those need the same edit so that the name is consistent. I also need to search the project for any remaining `as NumberUtils` imports, and check whether some unrelated class is actually named `NumberUtils` that a plain import might now resolve to. Nothing about the logic changes. The comparisons against 0.0 and 100.0 stay the same, as do the default fee fallback and the tick divisions. Existing tests should pass as they are. If there is a test, the useful one pins the boundaries: 99.99 fails the balance check and 100 passes it, and a rate of exactly 0.0 means no trade profit.